The pitch and tempo values live in WaveView fields and accessors named for zoom factor and scroll offset. Every reader has to remember which slot holds which value. The wave view should store them under names that say what they are: pitch in semitones and tempo as a percent change.

Right now MainActivity.applyPitch writes the pitch through setZoomFactor and applyTempo writes the tempo through setScrollOffset. The pitch dialog, saveCurrentFileState, the tests and this toggle listener all read the values back through getZoomFactor and getScrollOffset. The doc comments have to explain that mapping, and the native setters still call their argument "multiplier" even though the values are semitones and percent. I could leave the slots in place and add more comments, but that keeps the trap. I am renaming the WaveView fields and accessors to pitch/tempo, plus getPitch/setPitch and getTempo/setTempo, and fixing the parameter names.

Everything that uses them has to move together. That means MainActivity (apply methods, saving state, the pitch and tempo dialogs), the tests, and this listener. Here the listener fills valueText in custom mode, and otherwise sets the SeekBar to pitch + 24 and the picker to the int pitch. Behaviour should not change. The existing tests, which assert getScrollOffset() equals -25 and getZoomFactor() equals 0 after reset, should still pass.